The store's billing listeners use mismatched callback names for the same query and purchase events, and they call the billing manager directly from the activity. I want one consistent success/error naming across these listeners, with store actions going through the presenter, so the purchase flow reads and changes in one place.

Today this inventory listener implements `BillingManager.QueryListener` with `onQueryError` and `onQueryInventoryFinished`. The other implementer of the same interface, `StoreInventoryQueryListener`, uses `onInventoryLoaded` for the same event. The purchase listener also has its own pair, `onPurchased` and `onPayFailed`. On a finished query, this class returns early if the inventory is null. Otherwise it hands each purchase to `activity.getBillingManager().consumePurchase`. When that succeeds it calls `StoreActivity.removePurchasedProductStatic` with the purchase's SKU, and when it fails it logs an error. Because this listener reaches straight into the activity's billing manager, the presenter is bypassed.

I'm renaming the callbacks to `onSuccess` and `onError`. I'm routing each purchase through `activity.getPresenter().onPurchase` with the same `(p, success)` callback, and using `removePurchasedProductFor` instead of the static helper. The null check and the per-purchase loop stay as they are. The log text keeps its old "onQueryError" and "onQueryInventoryFinished" wording, which I'm leaving for now.

Other code has to change to match. The `BillingManager` interfaces need the new method names, the presenter needs an `onPurchase` that takes this callback, and `StoreActivity` needs the renamed helper.

A test should check three cases. Each purchase reaches the presenter. A successful result removes that purchase's SKU. A failed result only logs and removes nothing. A null inventory should trigger no presenter calls.